The splash/agreement screen code is hard to read and review. It uses raw numbers where Android has named values: view ids, gravity, colors, dialog button indices and span flags. Its local names are also terse or unclear, such as `create`, `onok`, `onnon`, `pn`, `onv`, `bf`, `tt` and `view2`. Anyone changing the privacy dialog has to look up what each number means. I want this code to read like ordinary Android code, with every number shown as its framework name and every variable named for what it holds. The dialog's look and behaviour must stay exactly as they are now.

Right now `onCreate` in `SJActivity` sets the splash background through `findViewById(16908290)`. When the agreement has not been accepted, it builds an `AlertDialog` with a custom title. That title uses `setGravity(17)` and `setTextColor(-16777216)`. The dialog's buttons are fetched with `getButton(-2)` and `getButton(-1)`. The message view comes from `findViewById(16908299)`. The clickable span is applied over 14 to 24 with flag 17, and the content view is painted with `-1`. All of these are real framework values written as bare integers. Each one is a lookup for a reader and an easy place to pick the wrong number later.

The fix is to spell out each value by its framework name. `16908290` becomes `android.R.id.content` and `16908299` becomes `android.R.id.message`. `17` as gravity becomes `Gravity.CENTER`. `-16777216` and `-1` become `Color.BLACK` and `Color.WHITE`. The button indices become `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The span flag 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. These are compile-time constants with the same values, so the output is unchanged. The rounded-clip, positive/negative styling and link colour all stay as they are. I considered adding local constants of my own instead. I decided against it, because the framework names are what any Android reader already knows, and they match how `MainActivity` is being tidied alongside: `Build.VERSION_CODES` in place of SDK numbers, and a dropped cast on `findViewById`. `Color` is already in use via `Color.parseColor`, so only `Gravity` and `Spanned` need new imports.

The other half is naming. The dialog becomes `dialog` rather than `create`. The listeners become `agreeClickListener` and `exitClickListener`. The package name gets a full word, and the dialog's content view becomes `content`. In the network reader I swap the confusing pair where `line` held the accumulated text and `tt` held each read line. The reader becomes `in`, each read line is `line`, and the accumulated text is `result`. The final copy captured by the UI runnable becomes `finalOpenLicense`. The outer catch variable `e2` can simply be `e`, because the inner `JSONException e` belongs to a nested try whose scope has already ended. In `setClipViewCornerRadius` the `getOutline` parameter is oddly called `view2`, and it is unclear why. Naming it `view` shadows the enclosing method parameter. That is legal for an anonymous class method, and the outline then uses the view it is asked about, which is what is wanted anyway.

There are a few edge cases to keep in mind. Dropping the `(TextView)` cast on `dialog.findViewById` relies on the generic `findViewById`. That should hold given that `MainActivity` drops a similar cast, but the compile SDK still needs a look. The span range 14 to 24 and the `ForegroundColorSpan` flag of 0 stay untouched. Renaming must not alter which listener is attached to which button. The positive "同意并继续" button must still record agreement and open the app, and the negative "退出应用" button must still run the delayed exit.

Nothing outside this file depends on these local names, so no callers need updating. The `isOpenLicense` default and the JSON key `"data"` stay the same. The comment saying an unparsable response keeps the dialog enabled is still accurate.

A test for this change should pin down that behaviour is identical. The dialog title should be centred and black. The negative button should be grey and the positive button black. The message text should be black with the link span covering 14 to 24 and coloured `#0087FF`. The content view should be white with the 10px clipped corners. Tapping the link should dismiss the dialog and call `loadYinSi(true)`.